The helper callback types, such as DelayedTask, are scattered across several packages: task, listener and base. AppHelper also offers overlapping posting methods, including execute, postToMainThread and showRetryDialog. ToolsBottom needs to follow the consolidated callback package and the single posting entry point so that it compiles and behaves consistently with the rest of the app.

ToolsBottom imports DelayedTask from com.ZaldeVan.task. Its showTools and hideTools hand a DelayedTask to AppHelper.getInstance().execute, and the run body toggles the visibility of views such as btnChangePhoto and layoutTools. Across the project, DelayedTask and its siblings (BatchTask, TaskCallback, ClickListener, TaskCreatedListener) are being gathered into com.ZaldeVan.callback. Other screens now call AppHelper.post where they used postToMainThread or showRetryDialog, and the old import no longer matches that. I'll switch the import to com.ZaldeVan.callback.DelayedTask and route both methods through post instead of execute.

The bodies already override run, so they need no edits. PhotoFrameActivity and PhotoGalleryActivity switch from postToMainThread to post. That suggests post is meant for main-thread work, which these view visibility changes need, but I should confirm in AppHelper that post actually runs on the main thread. I also need to check that no other caller still uses execute. A test should check that showTools and hideTools set the expected visibility once the posted task has run.